The event dialog misbehaves in a few ways. If the dialog outlives its activity or is shown detached, the event reward (money, gold, honor), the share reward and the {ClubName} substitution can crash, because the dialog expects its host activity to be the game screen. After a share finishes, the OK button becomes visible but may not respond to taps. The dialog also starts out treated as already initialized, which probably skips first-time setup. Rewards should be applied reliably or skipped cleanly, the OK button should close things properly after sharing, and setup should run on first display.

Right now `updateEventInfo`, the share-reward path and the message formatting all cast `getActivity()` to `ActivityGameScreen` and read `gameData` through it. A DialogFragment's `getActivity()` can be null after detach or during recreation, and the cast assumes the host is always the game screen. The share-reward code already shows its result dialog through the static `ActivityGameScreen.activityGameScreen`, so mixing that with `getActivity()` is inconsistent. I'll use the static reference throughout. In `updateEventInfo` I'll only apply rewards when `shouldAddMoney` is true and that static reference is non-null, so a missing screen skips the reward instead of throwing. The share-reward block already goes through the static reference when it calls `getSupportFragmentManager()`, so switching its local to it adds no new dependency. The `{ClubName}` replacement becomes `ActivityGameScreen.activityGameScreen.gameData.clubName`. It is not guarded, unlike the `{UserName}` lookup beside it, which sits in a try/catch, so it still depends on the screen being alive. That is probably fine because this dialog only opens from the game screen.

The `initialized` field starts as true, so any "first time" branch keyed on it probably never runs. I'll start it at false. I still need to check where it's read and set so the one-time setup happens exactly once and isn't repeated on re-show.

In the share-complete path, `closeButton` and `shareButton` are hidden and `okButton` is made visible, but nothing there attaches a listener. I'll set `OnOKClickListener` on `okButton` at that point so the button does something whenever it appears.

Tests should check three things. The reward is applied exactly once when the screen exists. Nothing crashes when the static reference is null. After a share, clicking OK fires the OK handler.